The cat's body pose enum goes by three names: `CatPose`, plus the aliases `Pose` in the behaviours and `AnimalPose` in the animal scripts. Reading or searching the code is confusing as a result. Every use should refer to the pose by the single name `CatPose`, and the aliases should go away.

The enum `CatPose` (STAND, SIT, LIE_REST, LIE_BACK) sits in `app.cat.behavior`, next to two typealiases. `Pose` is what the behaviours use: SitIdleBehavior, FishingCatBehavior, GrandmaBenchBehavior, WalkIdleBehavior and LieIdleBehavior. `AnimalPose` is what AnimalScript imports, so that its reset path can set `worldModel.catActor.pose` to STAND when `this is CatBehavior`. All three names are the same type, so nothing is broken. But a grep for `CatPose` misses most of its uses, and a reader has to check that the aliases really are identical.

I'll delete both aliases rather than keep one of them as the canonical name. `CatPose` names exactly what the values are, and a generic `Pose` or `AnimalPose` would suggest the pose applies to other animals. Deleting the aliases means every reference has to move at once. That covers the `lateinit var startPose` declarations, the `CatChangePoseScript(...)` arguments, the comparisons such as `pose == ...STAND`, and the AnimalScript import. Anything I miss fails to compile, so the build itself is the check. I should still search the whole project for stray `Pose` or `AnimalPose` uses and imports. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing suite.